The login bottom sheet stores the one-time code from the login response in a private property written in all capitals, like a constant, even though it is a mutable var that changes on every send and resend. That breaks Kotlin naming conventions and trips lint. The property should follow normal camelCase naming for mutable members, with login behaviour unchanged.

In LoginBottomSheet there is a private var OTP, initialised to an empty string. It is assigned in the login callback whenever loginResponse.otp is non-empty, before showOTPDialog runs or the resend path is taken. It is read in the submit click listener, both to show an error toast when it is still empty and to compare it with the text typed into otpView. An all-caps name suggests a compile-time constant, which misleads readers of a value that is reassigned at runtime. I'll rename it to otp, matching the lowercase style of its neighbours isResend and mResendTimer.

The property is private, so nothing outside this class can refer to it. I only need to update the assignment and the two reads in the submit listener, and the compiler will flag any reference I miss. Inside the lambdas, otp does not clash with any local name there: the input view is otpView and the response field is reached as loginResponse.otp. The empty check, the comparison and the calls to customerLogin are meant to stay exactly as they are. No new test is needed beyond the build passing and the existing OTP login flow working the same way.